The banner's enter and exit animations in MessageBanner are hard to follow because their animators are called anim1 and anim2. These names say nothing about what each one does. In animateIn you have to trace the code to see that the first slides the bar down and the second runs the circular reveal. The same unclear naming shows up in the search screen's tab setup, where the tabs are tab1 and tab2.

I want these local variables to carry names that state their role, so readers can follow the animation sequence and the tab order at a glance. The animation behaviour, durations and tab order must stay exactly the same.

In animateIn, the banner first gets a translationY of minus half its height. An ObjectAnimator called anim1 then brings translationY to 0 over 100 ms using LinearOutSlowInInterpolator. A second animator, anim2, is a circular reveal centred on the bar. Its radius goes from half the bar height up to the screen width over 300 ms. It uses FastOutSlowInInterpolator, and its listener calls updateText on start. An AnimatorSet plays the two in sequence. In animateOut, anim1 slides the bar up by a full bar height over 200 ms, and its listener handles removal at the end. The name anim1 therefore means two different things in two methods. Nothing in the names distinguishes the slide from the reveal.

My fix is a pure rename. The translation animators become slideAnim in both methods, and the reveal becomes revealAnim. Using slideAnim in both places fits, because both are translationY slides. I considered pulling each animator into a small helper method, for example one that builds the slide. But the two slides differ in target, duration and listener, so a helper would need parameters and would hide the very values the comments describe. That is more churn than the readability problem calls for. Descriptive local names fix the actual confusion.

Nothing about the values changes. The durations, interpolators, reveal centre and radii, and the playSequentially order all keep the same numbers, and only the variable names differ. I have to update every reference to each variable: the setter calls, the addListener calls, the playSequentially arguments and the final start call in animateOut. A missed reference would fail to compile rather than misbehave, so the build catches omissions.

The same pattern appears in SearchFragment. There, tab1 and tab2 become postsTab and usersTab, matching the string resources they receive. They are still added unselected, so that no selection callback fires before the listener is attached.

Since behaviour is meant to be identical, no new test is strictly needed. If anything is pinned down, it should be that animateIn still runs the slide before the reveal. It should also check that animateOut still slides by the full bar height and then leaves the parent, and that the search tabs stay in posts-then-users order with no tab selected at creation.